The untidy-roll card adapter still refers to view and animation helpers through short, unclear class names. It also looks up the analytics tracker through a data singleton that the rest of the app is moving away from. Reading the expand and collapse animations therefore means guessing what each type is, and the adapter is out of step with sibling screens that are being updated the same way. The adapter should use the readable animation and view-helper classes and the current data singleton. Card expand/collapse, shadow hiding and the "Group"/"Tap" analytics event must behave exactly as they do now.

When an expanded card is bound and grid scrolling is off, the adapter sets the upper and lower shadows to alpha 0 with `com.b.c.a_2.setAlpha`. For the expand animation it sets the row to WRAP_CONTENT, then takes a `com.b.a.am` from `FadeHelper.animateHeight` that grows the footer from 0 to `getExpandedPhotosHeight(currentPos)` and attaches `ExpandAnimationListener`. It pairs that with `com.b.a.s.a(headerLayout, "alpha", 1 → 0)` inside a `com.b.a.d` set, sets `P(200L)` and starts it. Without an animation pending, it lays the card out directly and zeroes the header alpha. `collapseCard` mirrors this: the header goes from 0 back to 1, the footer shrinks to 0, and `CollapseAnimationListener` resets the layout. Every bind of the expanded card also sends "Group"/"Tap" through `TidyAlbumData.getInstance().getTracker(TrackerType.APP_TRACKER)`.

The problem is readability and consistency, not behavior. Names like `com.b.a.d` and `com.b.c.a_2` say nothing about what they are, but in context they are plainly an animator set, an object animator factory, a value animator and a static view helper. Other screens are moving to the named compatibility classes: `AnimatorSet`, `ObjectAnimator` and `ViewHelper`. They are also moving from `TidyAlbumData` to `PhotoDataRepository` for tracker access, and this adapter should follow.

I could move to the platform `android.animation` classes and call `View.setAlpha` directly. The code already goes through a compatibility layer, though, probably to support older devices, and `FadeHelper.animateHeight` returns that layer's animator type. Switching frameworks here would force changes in FadeHelper and both listener classes, so I stay on the same library and only make the types explicit. The method calls that are still oddly named, `a(...)` for adding a listener or playing animators together and `P(200L)` for duration, stay as they are. Renaming them is not needed for the types to line up, and I don't want to change call semantics in the same step.

Type compatibility still needs a check. `FadeHelper.animateHeight` has to return something assignable to `ValueAnimator`. `ValueAnimator.a(...)` has to accept `ExpandAnimationListener` and `CollapseAnimationListener`. `AnimatorSet.a(...)` has to accept an `ObjectAnimator` plus a `ValueAnimator`. `PhotoDataRepository.getInstance()` has to expose `getTracker(TrackerType)`; elsewhere it appears to return an `AlbumRepository`, so I'll confirm that method is reachable through it. `ObjectAnimator.ofFloat(view, "alpha", float[])` should be the same factory as the old `com.b.a.s.a`, but I'll verify the argument order matches.

Edge cases are the same as today. When `animatingExpand` is false, the header must still end at alpha 0 and the flag must still be cleared. When `animatingCollapse` is false or `collapsingPosition` is -1, the card resets immediately with header alpha 1 and the adapter cleared. The "sent on every bind" quirk of the analytics event stays as it is, since that is outside this change's scope. Other files that still import `TidyAlbumData` or the unclear helper classes need the same treatment; the tutorial, album photo and roll-tidy screens are already being done.

A test should confirm behavior is unchanged. Expanding a card should animate the header alpha to 0 and the footer to the expanded height over 200 ms, and then the expand listener's final layout should apply. Collapsing should reverse this and end with the header at alpha 1. Binding with scrolling disabled should leave both shadows at alpha 0. Each bind of the expanded card should still send "Group", "Tap", "", 0 to the app tracker.